The data source hardcodes the backend base URL in two places. This means pointing the app at a different backend needs code edits in both spots, and it can drift from the other code that builds backend addresses. Both Retrofit clients should read the base URL from one shared, configurable place.

Both Retrofit builders in DataSource call baseUrl with the same literal string. One is the plain builder with the Jackson converter and the RxJava2 adapter. The other is the builder whose OkHttp client has an interceptor that calls chain.proceed on the request. Other code in the project is starting to build backend URLs from the base_url string resource, for example the payment URL. So a literal here is a second copy of the same setting that can silently disagree with it. I'll read R.string.base_url through AndroidApplication.context in both builders, which also means importing AndroidApplication and R.

I'm not adding a constant in the class, because a resource lets build variants override the address without code changes. The catch is that the static context has to be set before either API factory runs. I still need to check when these methods are first called.

The payment URL code puts the resource value straight in front of "payments/new", so base_url probably needs a trailing slash. Retrofit also expects base URLs to end in one. I'll confirm the resource value.

A test should pin down that both built clients resolve to the resource's URL.